The insert adapters for Highlight, Bookmark, Link, History and the other userdata, language, search-term and unit-program entities extend a tracing class, not Room's insert adapter. They define insert queries but can't act as Room insert adapters. Each should work as one, keeping its current conflict behaviour.

Today HighlightInsertAdapter extends androidx.tracing.Trace(0). Its createQuery() gives an INSERT OR REPLACE into `Highlight` covering seven columns, and the file already imports SQLiteStatement for binding. That is Room insert-adapter behaviour on a class whose parent is a tracing helper. The override of createQuery probably has nothing in the superclass to match, and the class can't be passed where Room expects an insert adapter. So the fix is to change the superclass to androidx.room.EntityInsertAdapter and swap the import. I keep the type parameter as Any. Narrowing it to Highlight would also mean changing the bind signature, which is a bigger change than this one.

The same wrong parent appears in the sibling adapters: SearchTerm, SearchTermLanguage, UnitProgramChange, UnitInfo, DailyStudyStreak, HomeScreenItem, Bookmark, Link, FolderAnnotation, Language, CatalogBadgeLastChecked and History. Every one of them needs the same fix. Their query strings and OR REPLACE / ABORT / IGNORE conflict clauses stay exactly as they are. I still need to look at the bind override to confirm it matches EntityInsertAdapter's abstract signature. A test should insert a Highlight twice with the same key and check that one row remains, holding the second row's values.